Pointing the logger at a bare file name such as "bare.log", with no folder in the path, should put the log file in the working folder and write to it. Today that setup fails to produce the file. This setup is a natural one, and the logger should handle it.

When FileTools prepares a path that is meant to be a file, it calls Files.createDirectories on path.getParent() before Files.createFile. For a relative bare name like "bare.log", getParent() returns null. The IOException handler around it probably does not catch what createDirectories then throws, so the file is never created and Logger has nowhere to write. The simplest fix is to resolve the path to absolute before asking for its parent. The parent is then the working folder, which already exists, so createDirectories does nothing harmful. This is better than adding a null check, because one call handles bare names and nested relative paths the same way. The branch that creates a folder stays as it is.

The test in LoggerTest calls Logger.setLogFolder("bare.log") and logs with Logger.u. It then calls forceWrite and reads bare.log from the working folder. It checks that the line appears with its tab prefix and a CRLF ending. A finally block deletes the file so no stray log is left behind.